The Filter class names its front-camera constant FONT, a typo for "front". It leaks into PreviewActivity and SelfieActivity, where it reads confusingly next to BACK. The constant should be called FRONT everywhere so the camera-type code reads correctly.

Filter defines BACK as 1 and FONT as 2. The cameraType field starts at 0, which matches neither. SelfieActivity sets its cameraType to Filter.FONT by default, in initCameras, and in switchCamera when it goes back to the front lens. PreviewActivity's switch mirrors the bitmap for Filter.FONT and shows it as-is for Filter.BACK. Comments in Filter and PreviewActivity repeat the misspelling. Renaming the constant to FRONT and leaving its value at 2 keeps every switch branch and the CAMERA_TYPE extra working. I'm not adding a deprecated FONT alias, because a second name for the same value would keep the confusion alive.

Other callers of Filter.FONT probably exist beyond these two activities, so I still need to search the project and update them, or the build breaks. The value 2 must stay the same in case a stored or serialized camera type depends on it. A test should pin down that FRONT equals 2 and that PreviewActivity still flips the bitmap for FRONT.